The add-document flow fragments have fallen behind the shared code they build on. They still use the old names for the lifecycle binding helper, the base fragment's binding hook and several flow view model members. On the name-entry screen the submit button's colours and text are collected from `visitItems` rather than from the name the user is typing, so the button does not reflect the input. The name screen should keep the same behaviour under the current API names. Its button state should follow the entered name. The add-doc fragments should also stop being visible outside their module.

Right now `VisitsAddDocNameFragment` overrides `onBind` and imports `ViewLifecycleBinding`. It binds the input to `flowViewModel.searchQuery`. Both the IME Done action and the submit button call `continueScreen::onNameButtonClick`. The button's background tint and text come from collecting `flowViewModel.visitItems` while resumed, and the colours are resolved as theme attributes against the button's context. The sibling fragments (date, link-visit, type, uploading error) are moving to `createBinding`, to `LifecycleBinding` and to the renamed view model handlers. So this screen has to match them, or the flow breaks as a whole.

I will import `LifecycleBinding` under the alias `ViewLifecycleBinding`. That keeps every call site in this file the same, the same way the date and link fragments handle it, and I don't have to rename each usage. The hook becomes `createBinding`, the input binds to `searchQueryState`, and both submit paths call `continueScreen.onContinueClick`. The Done action and the button must keep sharing one handler. For the button state I don't want to keep reading `visitItems`, because that ties the button to the visit list and not to the typed name. I'll build a small `NameButtonStateFlow` from `searchQueryState` and the view model, and collect it with the same `collectWhenResumed` scope. The colour and text code stays as it is.

Edge cases: the flow is created inside `createBinding`, so each new view gets a fresh instance. I think that is fine, because collection is tied to the resumed state. An empty or blank query should probably produce the disabled-looking state. I need to check how `NameButtonStateFlow` handles that. Making the class `internal` means I have to look for any reference from outside the module, such as navigation graphs, other modules or tests, before I commit to it.

Other work: the base fragment and the flow view model need the renamed members, and the other add-doc fragments change alongside this one. A test should check three things. Typing into the input updates the button's tint and text through the theme-resolved colours. The button click and IME Done each call `onContinueClick` exactly once. The button state stops updating once the fragment leaves the resumed state.